The generated-style view binding classes, including the one for layout_dashboard_widget, look up their child views through a helper class, ViewFinder, in a package named v0. It is unclear why that package is named v0, and the binding classes do not even call it the same way: some call findChildViewById, some findChildView, some findView. I want every binding class to use the standard AndroidX view-binding lookup. That way all layouts resolve their views the same way, we stop depending on an odd helper, and the classes match what the official view binding tooling produces.

Today the dashboard widget binding's bind method walks a labelled missingId block. For each id it sets id, looks up the view with ViewFinder.findChildViewById on rootView, casts it to the expected type and breaks out on null, so that only the first missing id gets reported. The cast to DashboardWidget is deliberate: if the layout declares that id with another type, a ClassCastException is thrown. The sibling bindings use the same pattern, but the helper they call varies. The tour update header binding calls findChildView, the alarm clock list item calls findView without a cast, and the place activity order list item calls findChildViewById without a cast.

The need is consistency, and getting rid of a helper whose name and package say nothing. I could keep ViewFinder and just make every caller use one of its method names. That would still leave every binding tied to that class. Switching to androidx.viewbinding.ViewBindings.findChildViewById gives one documented entry point. It also matches what the view binding tooling emits, so these classes look like everything else a maintainer would expect. The change per call site is mechanical: swap the import and the receiver, and leave the id order, the null checks and the casts alone. The order is what decides which id ends up in the error, as the comments note.

There are two edge cases I need to check rather than assume. First, I'm not certain that ViewFinder's three method variants all behaved like the AndroidX lookup. In particular, I don't know whether any of them also matched the root view itself or searched differently. If one did, a layout whose id sits on the root could start reporting a missing view. Second, the alarm clock and order list item bindings rely on type inference from the generic return instead of an explicit cast. I need to confirm that the AndroidX method is generic in the same way, so those lines still compile. The explicit casts elsewhere stay, and the DashboardWidget cast keeps its ClassCastException behaviour.

Beyond this file, every other binding importing v0.ViewFinder has to move too. The module probably needs the viewbinding artifact declared as a dependency, which still needs a look. Once nothing imports ViewFinder, it can go. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also remove one id and check that bind fails naming that exact id, the first missing one in lookup order.